When content size adjustment is switched on in the screen settings, pinching on the reading page misbehaves on high-density phones. One spread should make the text one point larger, but on a screen denser than the baseline it jumps by far more, because the current size is read in pixels and applied back as scaled points. The chosen size is also lost when the screen is recreated, for example after the phone is turned, and it falls back to the earlier value. Readers should get one step per pinch, and that size should persist across a recreate.

In MainActivity, upTitleSize reads the starting size lazily: when titleSize is zero it takes tvTitle[0].getTextSize(), which returns pixels, adds or subtracts one, and the result later goes to setTextSize, which takes scaled points. At a scaled density of 1 these agree. At xhdpi a 16sp label reports 32 px, so the first step becomes 33 "sp", roughly doubling the text. The fix is to divide by getResources().getDisplayMetrics().scaledDensity when first reading the size. upContentSize has the same lazy read for contSize and probably needs the same conversion. The content size is what the pinch changes, so that fix matters most.

The second problem is in saveScreenSet. It joins screenConf and writes it to preferences first, and only afterwards copies titleSize, contSize, laySize, SFFYTX and SFZDJP into screenConf. Each save therefore stores the previous values, and a recreate reads back a size one change behind. I could save twice or add a separate preference for the size. Moving the copy-in to the top of the method is simpler. The existing null checks on tvTitle[0], tvCurLocation and rlYear stay as they are, so a screen that never built those views keeps the stored values.

For the test I want a real density other than 1, so I run it under the xhdpi qualifier. I need a reading page with content-size adjustment on. To get one, I open a customer through the existing Device.reading helper and leave with the back key, confirming the "确认要退出吗?" dialog. Then I write PRESCREENSET as "0,0,1,0,0,0,0,0" and build a fresh MainActivity through an ActivityController. That lets me call recreate later. After waiting for copy1TVname to show 张三, copy1TVlocation should report 32 px, which is 16sp at twice the density. A pinch on copy1SVdiv uses the ReadingPage helper with a 20 px spread, held before and after. That should give 34 px, exactly one point up and not a doubling. After recreate and a second wait for the name, a fresh lookup of copy1TVlocation must still report 34 px. That pins the save order as well as the conversion.

One thing still needs a look. The pinch handler has to step once per spread and not once per move event. The four-spread gesture (100, 100, 120, 120 after the first finger) covers that: holding still must not change the size, and a single spread must change it by exactly one step. If the handler steps on every move, the test will catch it.